View lookups across the app refer to view ids through `R.ViewIds` instead of the standard `R.id` class. This includes the view-binding classes for the short and long travel detail includes, the customer boarding details view and the coupon view holder. Android's resource compiler generates view ids under `R.id`, so these references do not match the generated resources. The code should use the standard id class everywhere a view id is referenced. Bindings, `findViewById` calls and click-id checks should then resolve against the real generated ids. The lookup order and the missing-view behaviour must stay exactly as they are.

In `IncludeShortTravelDetailBinding`, the bind routine walks a fixed sequence of ids inside a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. The ids come from `R.ViewIds`: `airportTransferLayout`, `duration`, `imgFromToSD`, `openTktShortSDShort`, `open_tkt_title`, `price`, `short_date_of_journey`, `shortDroppingPointName`, `short_passengerName`, `short_travels_name`, `textOpenTktDest`, `textOpenTktSource`, `tripType` and `tripValidity`. The same `R.ViewIds` prefix appears in `IncludeLongTravelDetailBinding`, in `CustomerBoardingDetailsView` (both `onClick` and `onFinishInflate`) and in `CouponViewHolder`.

The cause is the class name, not the id names. View ids from layout XML are generated as fields of `R.id`, and nothing suggests `ViewIds` is a generated class. I plan to replace the qualifier only and keep each field name as it is, including the mixed snake_case and camelCase names such as `open_tkt_title` next to `openTktShortSDShort`. Those names have to match the `android:id` values in the layouts, so renaming any of them would break the lookup again.

One alternative is to define a `ViewIds` holder that aliases `R.id`. That would let the existing code compile, but it adds an indirection that the rest of the Android tooling doesn't expect. It would also have to be kept in sync by hand. Pointing straight at `R.id` is the direct fix. In the binding classes I am careful to change only the id qualifier. The lookup order stays the same, so when several views are absent the first missing one in that order is still the one reported. The cast behaviour is also untouched: a view of the wrong class under an id still throws `ClassCastException` instead of being reported as missing.

The edit spans more than one file. The long-detail binding uses the same pattern, including ids it shares with the short one such as `imgFromToSD`, `open_tkt_title` and `textOpenTktDest`. `CustomerBoardingDetailsView` compares `v.getId()` against `travel_summary_layout`, and that check decides whether the click toggles the summary at all. `CouponViewHolder` looks up its card and text views, and other files probably follow the same pattern. After editing, I still need to search the project for any remaining `R.ViewIds` reference, because a single leftover means the code still refers to the class that doesn't match the generated resources.

A test should inflate the short and long travel detail layouts and bind them. It should assert that every field is non-null. It should also remove one view and check that binding fails with a message naming the first missing id in lookup order. For the boarding details view, a click on `travel_summary_layout` should toggle the long summary and rotate the drop-down icon.